The date picker view shows wrong or broken results in three cases. On a device whose default locale is not Chinese, weekdays are not recognised, so the grid is laid out incorrectly. Creating the view in code with only a Context skips the setup that the attribute-set constructor does. Calling the initialisation a second time stacks another three rows and another 21 days on top of the old ones instead of redrawing. The view should behave the same regardless of locale, construction path, or how many times it is initialised.

At present weekFormatter is a SimpleDateFormat with the pattern "EEEE" and no locale argument, so weekday names come out in whatever language the device uses. getIndex switches only on Chinese names such as "星期日". Under any other locale every lookup falls through and the index stays -1. Rather than teach getIndex every language, I will pin the formatter to Locale.CHINA. The names are used only for internal index lookup and not for display, so the simplest consistent fix is for the formatter and the switch to agree. The default -1 branch can stay. Its comment should stop blaming the locale, since that cause goes away.

The one-argument constructor calls super(context) directly. Whatever the (Context, AttributeSet) constructor sets up is skipped, probably including orientation. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor handles a null attrs.

initDateTime appends to textViews, yyyymmddDate and timeDate and adds rows without clearing anything, so each call grows the view by another 21 days. At the start of the method I will clear all three lists and call removeAllViews. That way a second call, for example after selectableTime changes, redraws from scratch. The doc comment needs updating to match. A test should run initDateTime twice and assert that the list sizes and the child count are the same as after one call. It should also set a non-Chinese default locale and check that getIndex never returns -1 for the generated days.